The two-segment HLS test playlist is declared as a top-level value in the video preview test. The stream preview test imports it from that file, and the tests spell out the HLS content type by hand. Shared test fixtures should live in one common place that every test can use.

Right now a top-level PLAYLIST sits in VideoPreviewV2ActivityTest's file. PreviewStreamVideoV2ActivityTest reaches into the feature.preview package to import it. Both tests, and VideoDetectionTest, repeat the literal "application/vnd.apple.mpegurl" string. DownloadInputs already serves as the fixture holder: it has segments, pages, and a private M3U8 constant. So I'll move the playlist into DownloadInputs, keep its contents and its comment the same, and make M3U8 public so the tests can use it. TS can stay private.

I prefer this to importing across test packages, because a test file that doubles as a fixture source is fragile. The callers have to change with it. The preview test drops its local value, the stream test switches its import, and VideoDetectionTest uses M3U8 too. No test gets a new assertion. What matters is that the same 20 s VOD playlist is still served, so the duration expectations still hold.